The empty-string helper is being renamed to `String.empty()`, and callers such as `OrderAddress` still use the old `emptyText` name. Every caller across the codebase should use the single new helper so the project builds against one consistent text utility.

Right now `OrderAddress` imports `app.text.emptyText` and builds its shared `EMPTY` instance with `String.emptyText()` for the string fields. The region fields come from `Region.empty()`. The helper is being renamed to `empty` under the same `app.text` package. Other files are also inconsistent today: some import the helper from other packages, and some use it as a property (`String.emptyText`) rather than a call. I want each caller to import `app.text.empty` and call `String.empty()`.

I could keep `emptyText` as a deprecated alias, but that leaves two spellings alive. A straight rename keeps it simple. The behaviour should not change: the string fields of `EMPTY` stay empty, the id stays 0, and `getEmpty()` returns the same object each time.

Every remaining `emptyText` reference in the project, including files I haven't touched yet, still needs a look. A test should check that `getEmpty()` returns the same instance on repeated calls and that its string fields are empty.